In the network utilities class, two helpers use opaque local names. The IP conversion helper takes a parameter called `paramInt`, and the DNS lookup keeps its result in `s` and each read line in `s1`. This makes both methods hard to read and review. Please rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same, including the returned strings and the null result on I/O failure.

`intToIp` takes an int and builds a dotted string from its lowest byte upward. It masks with 0xFF after shifting by 8, 16 and 24 bits, so the low-order byte comes first. Its parameter is named `paramInt`, which says nothing about what it holds. `getDnsServers` runs `getprop net.dns1` and `getprop net.dns2` and fills a two-element array initialised to empty strings. For each property it appends every output line with no separator. It returns null if an IOException occurs. Its array is `s` and its line buffer is `s1`. I'll rename the parameter to `ipAddress`, the array to `dnsServers` and the line variable to `line`, and update the Javadoc `@param` tag to match. These are pure identifier renames. The operator precedence in the shifts and the odd for-loop with an empty body both stay as they are. Rewriting the loop into a while loop would be more readable, but it widens the change beyond naming and risks altering the concatenation behaviour, so I'll leave it.

Nothing outside these two methods references the locals, and `intToIp` is private, so there are no callers to update. The public signature of `getDnsServers` is unchanged. A test only needs to confirm that behaviour is the same. `intToIp` should still produce the low-byte-first dotted form. `getDnsServers` should still return two entries, or null when the exec fails.